The element config panel in the scene editor has fallen out of step with the bottom edit controls it hosts: the controls' parameters have been renamed and reworked, and the panel still passes the old ones. Premium tools in those controls also need a way to run only for paid users or while free uses remain, and to open the paywall otherwise. The panel should build against the current controls and route premium actions correctly.

TargetElementConfigPanel builds the edit controls and passes editVM, the snackbar state, sticker and text callbacks, an image picker that calls mediaChooser.selectResource, the target state and a done callback that calls editVM.resetActiveElements(). It also passes an empty onMyStickers lambda. The controls, probably SceneElementEditControls, now expect vm, snackbarHostState, onStickerAddClicked, onTextModifyClicked, selectMedia, targetState and onResetTarget. I map each old argument except onMyStickers onto its new name without changing what it does. The empty my-stickers callback did nothing and probably no longer has a matching parameter, so I leave it out. The picker's argument to selectResource is now galleryMediaMode, and it stays on SelectGalleryMediaMode.IMAGE. The existing note still applies: only an image result reaches the callback, so it may never be called.

The controls also need an onPremiumFeature callback. Instead of deciding paid or free status inside this panel, I get the shared handler from rememberPremiumFeatureHandler, delegated with `by`, which means I import getValue, and pass each action to its handle method. That keeps the paywall decision in one place rather than copying it into every panel that hosts premium tools. I add a short comment saying when the action runs and when the paywall opens.

The other parts of the controls, such as the colour-state properties, the clip-config field and the new opacity flag in BottomPanelConfig, do not touch this call. A test should check that a premium action from the controls reaches the handler, that resetting the target still calls resetActiveElements, and that image picking still asks for IMAGE mode.